The profile screens need the parental control settings (the PIN and the locked categories), but nothing at the activity root supplies them, so those screens cannot tell what is restricted. The whole composed UI should be able to reach one parental control instance tied to the activity, and the lock rules should then apply on every screen.

Today MainActivity builds a MainScreen and a ComposeView. Its setContent lambda reads configState and calls AppColors.ActionButton with the primary color and the root content. No parental control instance is created or passed into the tree. The screens are meant to read the PIN and locked categories as a composition local, so I need to provide one above everything. I create one ParentalControl with the activity as context, outside the content lambda so recomposition does not rebuild it. I turn it into a provided value with ProfileForms.ProfileStoreLocal.a. Then I wrap the existing ActionButton call in P.d_2.a, which takes the provided value, an inner content lambda and the composer. The inner lambda must use its own composer parameter, not the outer one.

Threading it through MainScreen's constructor is the other route. A composition local avoids touching every screen signature.

The same work touches other files. Several cached click callbacks are cast to kotlin's Function0 or Function1 instead of G3.a_2 or G3.Function1. ProfileScreens adapts them with ::invoke where a G3.a_2 is still expected.

A test should check that a screen deep in the tree sees the same ParentalControl instance across recompositions. It should also check that the themed content still renders with the configured primary color, including when config is null.